Several places copy a schema's date, time and timestamp patterns onto another schema by hand, as three separate setter calls. These are the join/merge output schema, the column-dropping schema, the attributes node and the schema builder. Data sources that read raw values (Excel, LDAP, object sources) each repeat the same parse-or-cast block with its own "Column …:" error wrapping. The flow sources also keep a one-line wrapper around building a data table. This duplication is easy to get wrong when one copy changes and another doesn't. I want each of these done one way, in one place, with behaviour unchanged.

In this file, the join-style node builds its output schema and then calls setDateFormat, setTimeFormat and setTimestampFormat with values taken from the primary input's schema. The projection-like node near the end does the same from its input schema. AttributesNode and SchemaBuilder.getSchema repeat the same three lines. There is also a static table(ctx, source) helper that only forwards to DataTable.build, which hides nothing and adds a name to learn. I'll give DataSchema a setFormats(DataSchema other) that copies all three patterns through the existing setters. Going through the setters keeps the current fallback for empty patterns to the defaults. I'll call it everywhere the triple appears. I'll also drop table() and call DataTable.build directly at the join, the grouping/sort node and the intersection loop. A three-argument setter would be the other option, but callers always have a whole schema in hand, so taking the schema is simpler and leaves no way to swap arguments.

For the sources, the LDAP, Excel and object readers each wrap schema.parse or getColumnType(i).cast in a try that rethrows IllegalArgumentException as a DataException prefixed "Column ". I'll add a static columnValue(schema, col, value) on BaseDataSource and route all three through it. LDAP changes slightly: it only ever parsed text and named the column by its lookup key col. The shared helper names the column by schema.getColumnName and casts non-strings. LDAP values are strings or null, so null now goes through cast instead of parse. I need to check that cast(null) and parse(type, null) agree. I also need to check whether the LDAP key differs from the schema column name.

Tests should pin down three things. First, that a derived schema keeps custom date, time and timestamp patterns through join, drop-columns and attributes nodes. Second, that empty patterns still fall back to the defaults. Third, that a bad value in Excel and object sources still raises a DataException whose message starts with "Column " and the column name.